Wherever the app uses a PullToRefreshListView, the code casts the result of getRefreshableView() to ListView before calling list methods like addFooterView, setSelection or getLastVisiblePosition. Those casts add noise, each one drags in a ListView import, and they make the paging conditions hard to read. The call sites should use the refreshable view directly, with the same behaviour as today.

In this fragment, onCreateView casts listView.getRefreshableView() to ListView twice: once to add the loadMoreView footer and once to attach a ListTouchResetListener. The scroll handler casts it twice more inside the load-more test, which fires when getLastVisiblePosition() is at least getCount() - 1 - 3. PullToRefreshListView probably already declares getRefreshableView() as returning ListView through its generic base, which would make every one of these casts redundant. I'm dropping the casts and the android.widget.ListView import here. I'm not wrapping the access in a helper, because calling the typed method directly is simpler and keeps every call site readable. The paging condition keeps exactly the same arithmetic, including the footer counted in getCount(), so load-more timing does not change.

The same cleanup goes into TabProfileFragment, TabHomeNewFragment, CommentsActivity, HomeSelectedFrangment, MessageFriendsAdapter, ScrollToTopClickListener, MessageFriendsLoaderCallbacks and MessageNotifiesFrangment. Each ListView import goes only where nothing else in that file still needs it. I still need to check HomeSelectedFrangment's imports and any remaining files. The main check is that everything compiles. Beyond that, footer and header insertion, scroll-to-top, header-offset click positions and load-more at the end of the list should all behave exactly as before.